The language picker list does not build: it cannot set the check icon on each row because the binding's itemSelect view, as typed today, offers no setImageResource. Rows should again show the selected or normal check icon, so users can see which language is chosen.

In onBindViewHolder, LangRecyclerAdapter sets the row text from languageData.name. It then calls setImageResource on item.bind.itemSelect, choosing ic_check_selected when lastSelectedIndex equals position and ic_check_normal otherwise. ItemLanguageBinding covers two row shapes: layout type 0 has a selection icon and layout type 1 has a progress bar. So the static type of itemSelect probably does not give the image API. I don't want to narrow that field for both shapes. Instead I cast to AppCompatImageView at the call site, which needs the matching import.

The cast holds only for type 0 rows. The binding has no inflate factory yet. I am giving ItemLanguageBinding one that inflates item_language, looks up item_lang and item_select as AppCompatTextView and AppCompatImageView, and throws with the resource name if either is missing. That means the adapter's rows are always type 0. The other screen bindings also need bind or inflate factories before the project builds. A test should bind several rows and check that only lastSelectedIndex gets the selected icon, with no ClassCastException.